The shelf screen's collapsible sort header is driven by bare integers 0, 1 and 2, passed from the goods list scroll handler to the shelf fragment's setSortState and its tap handlers. Nobody can tell what each number means without reading the switch in the fragment. I want these states to be self-describing so the list and the fragment cannot drift apart.

At present the list fragment's scroll listener works out a progress from computeVerticalScrollOffset against oriHeaderHeight. Below an offset of 10 it calls setSortState(0, 0), below the header height it calls setSortState(1, progress), and otherwise it calls setSortState(2, 0). The shelf fragment switches on those same literals. It also calls setSortState(0, 0f) from both sortTV click handlers. The only things documenting the meaning are a comment above the switch and one inside case 2. I'm giving the three states names (expand, animating, packed) and putting them in one place in the shelf package, so that producer and consumer reference a single definition.

I'm keeping setSortState's int signature and adding named int constants rather than switching to an enum. The listener interface and all its call sites then stay put, and the values can still serve as case labels. The constants must be compile-time constants for the switch to compile. The stale comment needs rewording, and I'll import the new class in the list fragment. Behaviour should be unchanged. The thresholds, the scale math and the two duplicate sortTV handlers are all left as they are.